Several Robolectric test classes (SearchTest, ServiceTest, MineTest, CartTest and others) each keep their own copy of the same code. Each copy POSTs JSON to the stub server and logs in the seed student 13800138000 with password abc123. The copies have drifted: some accept a token and some don't, and CartTest inlines the code. Each file also carries a pile of networking imports only for this. The test suites should get this login step from one shared place, so that a change to the seed login or the request handling is made once.

In SearchTest, logIn() calls a private static post(path, body). That helper opens an HttpURLConnection to server.baseUrl() plus the path, sends JSON, and parses the reply with Gson. logIn() then takes the "data" object from the login reply and stores it in SPUtils under "UserBean". ServiceTest has the same helper. MineTest has a variant with an optional token header, and CartTest inlines the whole request. Because the code is copied rather than shared, the files drift apart, and each one imports java.net, java.io, StandardCharsets and Gson to support it.

The Robo class already holds the shared Robolectric helpers such as idleFor, so I'll put the code there. I'll add a general post that takes the StubServer, path, body and an optional token, which also covers MineTest's getStudentInfo call. I'll add a seedUser(server) that does the fixed login and returns the "data" object. I'll pass the server in explicitly rather than relying on a static, because CartTest replaces its server instance in @Before.

In SearchTest, logIn() becomes a call to Robo.seedUser(server). The preference write stays as it is. The Gson import and the java.io, java.net and charset imports then go unused and can be removed. The After import is also unused and can go. I'll check the other suites for imports this leaves orphaned, such as ActivityController or Robolectric in ServiceTest. I also need to make sure that any class whose code still uses something, like MineTest's use of java.net.URL, keeps that import. Behaviour should not change: the stored UserBean string should be the same JSON as before. So the existing tests that depend on being logged in are the check, and they should pass unchanged.